When I remove a link from the speed dial through the long-press dialog, it doesn't always go away. If history clearing isn't set to run in the background, the dialog looks the entry up instead of deleting it from stored history. Only the saved-URL entry is removed, so the stale record lingers. The dialog should remove the entry in both modes. It should also follow the same background-clearing setting that the grid and the settings screen use, so every removal path behaves the same way.

Both removal paths in this fragment work the same way. The click handler for an anchor hit and the static path that reads `url` and `src` from JSON each branch on `AppSessionManager.getInstance().isEnabled(...)`, imported from `app.browser`. When that check is true, they start a `DeleteHistoryUrlThread`. When it is false, they call `new BookmarkFetcher(...).fetch(url)`. That is the bug: the else branch fetches rather than removes. It is also unclear what `isEnabled` actually reads.

The grid adapter already calls `BookmarkFetcher(activity).remove(url)` behind `shouldClearInBackground`. `BrowsingDataUtils` and `SettingsFragment` now key off `shouldClearInBackground` too, with both classes taken from the `core` package. So I'll switch the imports to `core.AppSessionManager` and `core.BookmarkFetcher`. I'll replace `isEnabled` with `shouldClearInBackground` and `fetch` with `remove`. This matches the other callers exactly, and I won't invent a fragment-specific check.

I'll keep the existing ordering. In the click path, `deleteSavedUrl` runs inside `onComplete` only after the history thread finishes, and runs straight away in the else branch. The JSON path always calls `deleteSavedUrl` after either branch, and only when both `url` and `src` are non-null.

Other callers of the old `app.browser` classes probably need the same migration, and I should check for them. A test should cover the setting-off case: `remove` gets the hit URL and the saved entry is deleted. With the setting on, no `BookmarkFetcher` call should happen and the thread should be started instead.